The personal data screen's event handler no longer compiles against the rest of the feature. The screen events, the form-field item types, the navigation events and the analytics entry point on the tracker have all been renamed or reshaped elsewhere, and the manage-communications link is meant to lead to the notifications screen. The handler has to accept the current event and item types, track each click under the same names as before, and send the matching current navigation destinations, so the screen builds and behaves as intended. The handler also needs to be reachable from elsewhere in the module.

Today the handler is a private suspend function that switches on three screen events. AccountSelected shows loading, clears the unlink alert and launches a reload of the selected account's data in viewModelScope, so the handler returns without waiting. FormFieldEvent switches on the clicked item: a third-party login only stores the account in unlinkSocialAlert, the email, general info and password fields track a click and send an edit destination, and the three action links track "Loads Account Page" with their own tracking action and then navigate. Reload clears the alert and nothing else.

The surrounding code has moved on. The form fields are now Email, GeneralInfo, Password and ThirdPartyLogin, as the content mapper and the composables already use, with isEditable replacing the mixed enabled and showEdit flags. The view model's startup switch now sends NavigationEvent.PersonalData, EditEmail, EditPassword and so on, without the Destination suffix, and it reads parameter.screen. The tracker exposes analytics where it exposed tracker. None of the old names in this handler resolve any more, so it is a rename pass that also has to match the new event names: OnUnlinkSocialClick, ItemClick and OnDismissSocialUnlinkAlert.

I am keeping the shape of the when intact and only swapping names, rather than restructuring the dispatch, because the behaviour of each branch is what the screen depends on: track before send, launch the load without awaiting it, and have the dismiss branch touch only unlinkSocialAlert. The OnUnlinkSocialClick branch keeps its existing body, still reading event.account.id and launching a load. The load itself moves from viewModel.loadPersonalData to LoadPersonalDataLambda from app.gartelor, invoked with the view model and account id. The view model is opening up getPersonalDataUseCase, unlinkSocialNetworkUseCase, personalDataMapper and eventChannel as internal, which probably exists so that code outside the class can reach them. The function itself becomes internal and is named HandleScreenEvent so the view model or other module code can call it. The trackClick and trackEvent calls switch to positional arguments. I still need to check that the positional order on analytics matches name first, then action.

Two changes are more than renames. ManageCommunications now sends NavigationEvent.Notifications instead of the old account page destination, which matches the wish that the link leads to notifications. DeleteAccountTrackingAction is now built without its argument, so I need to confirm the current constructor has a suitable default and that the tracked payload is still right. Since the when over the item is exhaustive, any FormField or ActionLink subtype I miss will fail to compile, which is a helpful guard.

Other code has to follow. The screen events, NavigationEvent and the navigation host that consumes navigationFlow need the new names, and whatever previously called the private handler has to call the internal one. One comment here still mentions the old Reload event; I will bring it in line while I am here.

A test should pin down, for each item type, the tracked name and action and the navigation event sent, with ManageCommunications leading to Notifications. It should also confirm that OnDismissSocialUnlinkAlert only clears unlinkSocialAlert and leaves isLoading unchanged, that ThirdPartyLogin only sets the alert and sends nothing, and that OnUnlinkSocialClick returns before the launched load finishes.